The account-input login screen looks up its views, colours, layout and strings through a separate hand-kept resource-id holder class, not the project's standard generated resource class. Other screens (add-game, feedback, user-info edit) each go through their own holder from a different package. Those holders can drift out of step with the real resources and hide typos until runtime. The login fragment and the screens around it should refer to resources through the one standard resource class, so IDs always match the real layouts and there is a single source of truth across modules.

Today AccountInputFragment imports ResourceIds from com.galtenor.kxqp.resources and reads everything through its nested groups: IdRes for et_input_account, iv_clear, btn_next_step, login_note, tv_protocol, check_box_protocol, guide_text and guide_triangle_view, ColorRes for color_4b74c8 and color_3f3f3f, LayoutRes for text_guide_optimized_layout, and StringRes for toast_for_agree_privacy. The sibling screens do the same thing through different holders, com.galtenor.app.AppResources and com.galtenor.kxqp.res.ResourceIds. So three parallel indirections exist for one set of resources. Any of them can hold a stale value, and nothing checks at build time that a holder entry really names a resource in the layout being inflated.

The fix I want is mechanical but has to be complete. Each holder reference becomes the matching member of the standard resource class in com.galtenor.kxqp.res, keeping the resource names unchanged. IdRes maps to id, ColorRes to color, LayoutRes to layout, StringRes to string, and in the other screens DrawableRes2 maps to drawable. I am not changing the string-keyed lookups in this fragment. DeviceViewHelper.inflateView with "fragment_account_input", FlavorUtil.getDrawableId with "user_button_bg_selector" and DensityUtil.getString with "protocol_note" still resolve by name. Converting them as well would be tempting, but it would change how flavours pick resources, and that belongs in a separate step.

I could also make the old holders delegate to the standard class and leave callers alone. That keeps three names for the same thing, though, and does not give the compile-time link between the code and the actual resources. Pointing callers straight at the standard class is simpler, and a typo becomes a build error.

The trickiest spot is showPrivacyGuide. The popup inflates text_guide_optimized_layout, and the triangle is positioned with addRule(RelativeLayout.BELOW, …guide_text). That rule only works if the integer equals the real id of the text view inside the inflated layout. If the old holder value ever differed from the real id, the triangle was silently mis-anchored, and switching may visibly change placement. The same applies to every findViewById here. A wrong id returns null, and accountInput.requestFocus() or clearButton.setOnClickListener would throw. textView.setText(int) must receive a string id, not a colour or id value. In UserInfoEditActivity the resId != 0 guard around icon_login stays, even though a generated id is probably never zero.

Beyond these files, every remaining user of the three holder classes needs the same treatment, and I still need to check whether the holders can be deleted afterwards or are used by reflection or string lookups somewhere. I also need to check that importing com.galtenor.kxqp.res.R does not clash with another R already imported in any of these files. Where AddGameActivity swaps its import, the import order ends up with the res package among the com.galtenor.app imports, which is only cosmetic.

A test should inflate the account-input fragment and assert that every view it looks up is non-null. It should check that the protocol spans use color_4b74c8, that the guide popup's text reads toast_for_agree_privacy, and that guide_triangle_view's layout rule refers to guide_text's real id. A build-level check that no reference to the old holder classes remains would keep them from creeping back in.